The calendar screen's day view does not show which of the 28 lunar mansions the selected date falls on. It only picks a partner line from the Julian day. Users want the mansion record for the chosen date shown, and tests need to drive date selection directly.

Right now `showDate` sets the solar date on the shared `selectedDate` and then calls `computeJulianDay`, because `bindDate` reads the Julian day to choose the partner line. That is the only extra per-day data prepared before binding, so the 28-mansion information has nothing to draw from. I want `selectedDate` to load a full day record, the mansion entry included, right after `setSolarDate`. The order matters: the lookup keys off the new date, and `bindDate` then displays the record. Calling this inside `showDate` keeps it on the one path that every date change already goes through. Spreading it across the note button or the picker would let them read stale data. The month/year header formatting stays as it is.

The record loader and the mansion table live elsewhere. `bindDate` probably also needs to read the record instead of computing from `julianDay`, and that still needs a look. I am dropping `private` from `showDate` and `showDateFromArray` so a test can call them with a day, month, year array. The test should check that the mansion shown matches the expected one for known dates, including dates across month and year boundaries.